Rewarded ads record their placement, source name and response tag, but not which AdMob ad source actually filled the load. That makes it impossible to attribute rewarded impressions and revenue to a specific source, which the interstitial path is getting too. The wrapper should also start its load through the same app-wide context lookup and main-thread launch used by the other ad wrappers, so that every format behaves the same. Loading without a context must still report ERROR_LOAD_NULL, and showing must still return whether an ad was shown.

Today the rewarded wrapper gets the application context from ContextProvider. If a context is present, it starts a RewardedAdLoader through a launcher call with unclear names: q5.g_2.b on q5.n0_2.n with v5.t_2.a and a trailing 2. If there is no context, it reports -10008 "ERROR_LOAD_NULL". When showing, it attaches a PaidAndResultListener and a RewardedContentCallback, shows the ad with a RewardEarnedListener and returns true. If there is no ad, it returns false. Nothing on the wrapper records the filling ad source.

I add a public, non-null field for the AdMob ad source that filled the load. It starts as an empty string, so anything that reads it before or without a fill gets "" and never null. Something still has to write it, probably the loader or the paid/reward callback once the response info is available. I also want to check that the reporting code reads it. I switch the context lookup to AppContext.getContext(), matching the banner and interstitial wrappers. I write the launch explicitly as BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old arguments probably meant the global scope, the main dispatcher and a default start, so behaviour should not change. The explicit form matches the sibling wrappers instead of keeping one opaque call. The reward callback passed to show becomes an adapter that can carry the extra reporting. The EmptyCoroutineContext import ends up unused.

A test should check three things. A load with no context reports ERROR_LOAD_NULL and starts nothing. A load with a context runs the loader on the main dispatcher. After a fill, the source field holds the filling source and is not empty. Show must still return false when there is no ad.